The order detail screen and several other shopping screens spell out full server addresses inline, each copy typed by hand. The copies already disagree: the order list screen calls one host while the order detail screen calls another for the same order endpoints. Moving servers or fixing one address means hunting through every activity. Request and image addresses should come from one shared place so every screen hits the same endpoints. Separately, an unpaid express order's detail screen leaves the amount the pay button reads at its layout placeholder; it should show the real pay_price.

Right now OrderInfoActivity builds its requests from literal strings: cancellationOrder posts to a full order_cancel address, getOrder posts to order_detail, and orderSuccess posts to order_success. The shop logo is loaded by gluing a literal host in front of shop_image, which the code comments say must be a path starting with "/". OrderActivity calls order_list, order_cancel, order_success and confirm_use against a different host string than the detail screen uses for the same cancel and success calls. That split is the real problem: nothing forces the screens to agree, and the inconsistency is exactly what drifts when each activity carries its own copy.

I want every screen to reference named endpoint constants and one image base held in the shared http package, next to HttpClient and HttpCallback. I could add a per-activity base-URL field and concatenate paths, but that just moves the duplication around and leaves each screen free to disagree again. Named constants per endpoint (order cancel, order detail, order success, order list, confirm use, product detail, product attr, pick-up date, order add, default address) plus an image base let the compiler catch typos and make a host change a one-line edit. The request tags like "order_list" and "order_detail" stay as they are, since they only tag requests and are unrelated to the address.

The image base needs care. Callers append shop_image, colorAndSize and slider URLs directly, so the base must be the bare host with no trailing slash, matching the current literal exactly; otherwise paths get a double slash. The endpoint constants should resolve to the same paths under index.php/api that are in use today. For the order list screen this does change which host it talks to, which is the point, but I should confirm which host is correct before settling the constant's value.

While in getOrder's result handling I also fix the express, unpaid branch. There mTotalPriceTv gets pay_price, but tvPayPrice is left at whatever the layout says, and the pay button reads tvPayPrice for this order type, so it works off placeholder text. I set tvPayPrice to "¥" followed by pay_price. Whatever the pay button does with that text still needs a look to confirm it handles the currency prefix the way the other branches format it, probably the same way. The confirm-order screen has a similar stale-value issue, where mNum only changed through jia and jian, so the add and reduce buttons now copy num3 into it; that belongs with this work because addOrder sends it as "number".

A test should pin down that each constant produces the same full address the screens used before (or the chosen host for the order list), that the image base concatenated with "/x.png" yields a single-slash URL, and that rendering an unpaid express order detail puts the pay_price, with the currency sign, into tvPayPrice as well as mTotalPriceTv.